The push-receiver test opens the video target by calling InAppNotificationUtil.openTargetFromNotification directly. It never checks what the in-app popup shows, and it never checks that pressing the popup does anything. The popup's visible message and its click path should be covered, so that a broken popup layout or a missing click handler makes the test fail.

The test already checks that InAppNotificationUtil.getPopupWindow() is non-null once the main looper idles. For the first result (1001, "done", "v7") it then skips the popup and calls openTargetFromNotification itself, inside Backend.pastHiddenReportUrl. It asserts that MyVideoDetailActivity, MyVideoActivity and MainActivity are opened. Nothing ties what the user sees or taps to that navigation.

I want the test to go through the popup itself. I read the popup's content view as a ViewGroup and take its first child as a TextView. I assert its text is "done", the message from the SubmitResult. Then I run action::performClick inside pastHiddenReportUrl and keep the same activity-order assertion. This probably relies on the popup layout placing the message view at index 0, which I should check against the layout.

The second case (1002, no video id) can keep the direct call, since it only checks the fallback to MyVideoActivity and MainActivity. The only new imports are ViewGroup and TextView.